Buffer-pool and other invariant checks currently route through AppContextStore, which has nothing to do with argument or state validation. These checks should use the standard Guava precondition helpers instead. Misused buffers should then fail with the usual IllegalStateException or IllegalArgumentException, and the code should read plainly.

In TimedBufferQueue, peek calls AppContextStore.checkState to require that no sample is already handed out (activeSample == null). push calls AppContextStore.checkArgument to require that the returned buffer is the same object as activeSample. The same pattern appears across many classes, including EnqueueTask, MediaSourceWrapper, Size and BaseTrackSelection. AppContextStore is probably a grab-bag class, so these checks are tied to it for no good reason. I am swapping each call for com.google.common.base.Preconditions.checkState or checkArgument, keeping every condition exactly as it is. I use the fully qualified name rather than an import so no existing imports or names collide, and each call site changes by only its owner.

The conditions and their polarity must stay identical. Only the thrower changes. The PercentageRating call passes its message first and the boolean second, so I still need to check it against the Guava overloads. The other files that are not listed need the same sweep. For this file, a test should confirm two things. Calling peek twice without a push throws IllegalStateException. Pushing a buffer other than the active one throws IllegalArgumentException.